The base class that every UI component in the ugeno view layer extends is called AnimationSource. That name misdescribes it. The class owns a context, a view, tag, name, layout size, a parent container and attribute handling, and it is what ContainerView holds as children. It is a general widget, not something that produces animations. Readers of RecyclerAdapter, TemplateRenderer and the containers keep having to translate the name. The class should carry a name that says it is the basic widget, and every use should follow. No behaviour should change.

Today the component base class is generic over the view type it wraps. It creates its view in the constructor through createView and answers findViewByTag and findViewByName for itself. ContainerView extends it and keeps a list of children typed by it. In this adapter, ComponentHolder stores one of these as its component. bindComponentData and bindComponent walk the tree through ContainerView.getChildren, and onCreateViewHolder receives the root from TemplateRenderer.createRootWidget. Every one of these signatures says AnimationSource even though nothing here relates to animation. The name is simply wrong for what the class is, and the project already uses "widget" elsewhere: buildWidget, createRootWidget, rootWidget, missingWidgets.

I am renaming the class to Widget and moving its source file to match. A subclass or an interface alias would leave two names for one concept, and the confusion would stay. Renaming in place keeps the generic parameter, both constructors and every method, so behaviour cannot drift.

In this file the work is mechanical. I swap the import and retype the holder's component field, getter and setter. I retype the parameters of bindComponentData and bindComponent and their child loops, and the local returned by createRootWidget. I leave the raw-type uses as they are. bindComponentData and bindComponent iterate getChildren with a raw element type while TemplateRenderer uses Widget<View>, and tightening those generics would be a separate change. The traversal logic stays untouched. Containers get bindData, then their children recursively. In bindComponent, containers get setBound and refresh before their children.

Outside this adapter, ContainerView's superclass, children list, addChild, addChildWithParams and both find methods have to follow. So do TemplateRenderer's rootWidget, applyAttributes, addI18nNode and buildWidget. The factories behind factory.create and every concrete widget subclass probably extend or return the old type too. I will search the whole project for the old name, including anything that refers to it by string or reflection. Any keep rules that name the class probably need the same update.

No new behaviour needs testing. The check is that the project compiles with no remaining reference to the old name. An existing or quick test should also show that a rendered row template still binds data to both containers and leaves, and that findViewByTag on a container still returns the first child match in depth-first order.